The now-playing queue screen, like several other activities, calls helpers from a class named `b.v.t` through cryptic methods such as `t.X` and `t.b`. Nobody can tell from the call site what they do. The app needs these helpers (queue songs, stored flags like "ScreenFlag") to live under readable, discoverable names so the screens are maintainable.

Right now Nowplay_SongsList builds its SongListAdapter2 in doInBackground from `t.X(this)`, which returns the queue's songs. In onResume it reads "ScreenFlag" with `t.b(this, ...)`. An empty or "0" value adds FLAG_FULLSCREEN, and any other value forces the status bar back, clearing the opposite flag each time. Neither name says what it does, so I'm moving callers to a helper class, AppUtils, with descriptive names. It gets getQueueSongs, which loads songs for the MusicUtils queue ids in order, and getFlag, which returns "" when a key is missing. Keeping those semantics matters because the empty-string check drives the fullscreen default.

I'm keeping the helpers static and just renaming. Adding an instance or wrapping SharedPreferences per activity would be a bigger change across many screens. Every activity that reads ScreenFlag, and SettingsActivity, which writes it and "lang", has to switch over at the same time. The reads and writes also have to hit the same preference store, or the settings toggle would stop affecting other screens. A test should pin down that a missing flag reads as "" and that a written flag round-trips through getFlag.